The preferences object's accessor for the device-slot store has been renamed, along with other application and preferences accessors. The controller preferences page still calls the old name, so it no longer builds. The page has to read the store through the current accessor. Its master toggle and its "Add" buttons must keep working as they do now.

The controller preferences page fetches a DeviceSlotStore in three places. buildLayout reads it through StudioApplication.getInstance().getPreferences() to bind the master toggle switch. The two "Add" button actions call getSettings().getDeviceStore().addDevice(deviceItem). The preferences accessor is now getDeviceSlotStore(), and the general settings accessor in the behaviour page has likewise become getGeneralSettings(). The old getDeviceStore() calls therefore no longer resolve. I could add a forwarding alias under the old name. I'd rather update the callers so that one name stays in use, which is what the other pages are doing too.

This is a rename only. The returned store, the addDevice(deviceItem) calls and the toggle binding all stay the same. The page behaves as before once it compiles. I still need to search the project for any other getDeviceStore() callers. I should also confirm that getSettings() returns the same preferences type as getPreferences(), so that both paths resolve the renamed accessor. For a test, I'd check that clicking either "Add" button adds the item to the store, and that the toggle reflects store.getToggle().